Some of the family B coroutine code needs two small static helpers that nothing provides yet. One creates a supervisor job with no parent. The other combines two coroutine contexts. Until these exist the callers cannot be built or run, so they should sit next to the other static forwarders.

BForwarders is a final class of static methods that hand each call straight to the real implementation. For example, createViewModel passes its class argument to JvmViewModelProviders.INSTANCE. The family B callers expect two more helpers in the same style. One returns SupervisorJob() with its default parent, which means calling SupervisorKt.SupervisorJob(null) from Java. The other applies CoroutineContext.plus to two contexts. The caller names in the doc comments, nb.z_2.d and a.a_2.x0, are unclear to me, but the signatures they need are plain. Adding the forwarders here keeps those callers unchanged and follows the pattern the class already uses, rather than rewriting every call site to use the coroutine API directly.

Passing null gives a root supervisor. The returned CompletableJob has no parent, so it must be completed or cancelled by whoever owns it. For plus, the order of arguments matters: when both contexts hold the same key, the element from b replaces the one from a. The forwarder must keep a.plus(b) and not swap the operands. A test should check that the job is active, has no parent, and is not cancelled when one child fails. It should also check that on a key clash the combined context holds b's element.